The generated form classes each name the first constructor parameter, the Form passed through to the superclass, differently: superSection, uplink, prev, par, enc, encl, ref, aOwn. This makes the classes harder to read and compare. All of them should use one consistent, descriptive name.

In Form__BPE502 the two constructors take a Form called superSection. The String overload forwards it to the String[] overload, casting null to String[] so the right overload is chosen. It then replaces the three-part name with a one-element array. The String[] overload hands the Form to super and sizes node and attr at 229. The name superSection is misleading, since the argument is a Form and the Section is passed as parent. Other classes call the same parameter uplink, prev, par, enc, encl, ref or aOwn. I'm renaming it to formRoot everywhere, in both the this(...) and super(...) calls, so every form class reads the same way.

This is a rename of a local parameter only. Signatures, overload choice and behaviour stay the same, including the (String[]) null cast and the order in which name is set. Some Page constructors, for example the String[] overloads in Page__BFF001__sid3 and Page__BEN913__sid3, still use form. Whether those should change too still needs a look. Compiling the project and running the existing form-loading tests should be enough to confirm nothing else changed.